The locked-schedule TV test no longer compiles. It still imports `ApiProvider` from the http package and calls `getTvService()`, but the API entry point has moved under `ApiClient`. The test should fetch schedule detail through the current training service so it builds and runs again.

The test pairs an account, joins the "lean-legs" schedule, and then fetches the joined schedule's detail on a background thread. It does this by calling `scheduleCheckJoin()` and then `scheduleDetail(id)` on a service obtained from `ApiProvider.getTvService()`, and it passes the result into `ScheduleActivity` as an extra. The API access code around it is being reorganised, so that provider import and that getter are stale. I'll switch the import to `ApiClient` and get the service through `ApiClient.ApiProvider.getTrainingService()`.

I'm assuming the training service exposes `scheduleCheckJoin` and `scheduleDetail` with the same return shapes. That still needs checking, because the test dereferences `body()!!.data` and `.data.id` directly. Nothing else in the test should need to change. The test should still show that the activity opens with the real joined schedule data, so the network calls stay on a joined thread rather than being replaced with a stub.